The dialog class reads poorly. Loop variables in the string-resolving helper have vague names such as "stringsTmp" and "str". The view lookups in onCreate carry redundant casts. The click-listener interface names its parameter "sweetAlertDialog", though the type is MyAlertDialog. This is part of a wider readability pass across the app, which also covers fragments and the menu manager. The goal is names and lookups that say what they hold, so the code is easier to maintain. Behaviour must not change: the same strings resolve in the same order, the same views are bound, and listener implementations keep working.

Today getStrings walks a list of Integer resource ids, resolves each through getContext().getResources().getString, and collects the results into a list called stringsTmp, using a loop variable called str. Neither name says what the values are. The first holds resolved text, and the second is a resource id, not a string. I want to rename them to resolved and stringRes. The loop shape stays the same, so order is kept and a null list still throws, as the doc comment says. I am not switching to a stream. The plain loop is already clear, and keeping it means the behaviour stays identical.

In onCreate every findViewById result is cast to TextView, ImageView, EditText or Button. The generic findViewById infers the type from the field it is assigned to, so the casts are noise and can go. This assumes each field is declared with the matching type and that the project builds against an API level or support library with the generic signature. That is probably true, since other fragments are getting the same cleanup, but I should confirm that the build compiles before relying on it. Without the explicit cast, a wrong view type in the layout would still fail at runtime as a ClassCastException, just at the assignment. The ids and the button order that drive the listener mapping do not change.

On OnSweetClickListener, renaming the onClick parameter from sweetAlertDialog to dialog changes nothing for implementors, because Java parameter names are not part of the signature. Existing lambdas and anonymous classes still compile. No test can observe these changes, so the useful check is a build followed by opening the dialog once. That should confirm that titles, content and description resolve as before, that each of the four buttons fires its own listener, and that the edit texts are bound.